In TimeConsumingUtil, some variable names hide what they actually hold. The stack of timing entries is called `stackName`, but it holds TimeInfo objects, not names. The local `step` in `end()` is really a duration. Rename them so the code reads clearly, and leave behavior and log output exactly as they are.

TimeConsumingUtil keeps a `Stack<TimeInfo>` called `stackName`. `begin(name)` pushes a new TimeInfo onto it, `nextStep` peeks at the top entry, and `end` pops it. Calling it `stackName` suggests a stack of strings, which makes the nesting logic harder to follow. Inside `TimeInfo.end()`, the local `step` holds `curTime - stepTime`, a millisecond duration. That reads like a step index, which is easy to mix up because `nextStep` takes an `index` parameter. I'm renaming the stack to `timers` and the local to `stepCost`, which sits alongside the existing `total`.

This is a pure rename. The stack is private and the local is scoped to one function, so no callers need updating. The public `@JvmStatic` API, the EmptyStackException comment and the log format string all stay the same. No new test is needed. Existing behavior, including the log text produced by `end()`, should stay identical, and a compile check is enough.